When ads are disabled, the splash screen never moves on. No timeout is scheduled, nothing opens main, and the user is stuck on it. With ads disabled, the splash should open main right away without the interstitial. The splash ad-loaded path should also stop overwriting the message's `what` code and mark the message handled the same way the other paths do. The presenter must keep compiling now that the presenter base and the ad access point have moved to a single ad manager.

Right now `init()` only calls `scheduleSplashTimeout()` when `isAdEnabled()` is true, and there is no else branch. With ads off, the 10000 ms `R.id.ij` message is never posted and no ad request is made. So neither the timeout nor a load result ever calls `openMain`, and the splash stays up for good. The fix is to call `openMain(false)` in the else branch. Skipping the splash entirely in the activity could also work, but keeping the decision in the presenter means all the routing to main happens in one place.

In the message handler, the SPLASH-key case sets `msg.what = R.id.ip` after opening main. The `R.id.hp` case instead marks handling through `msg.arg1 = R.id.ip`, and the other presenters that set `R.id.ip` do the same. Overwriting `what` changes which message the caller thinks it dispatched, so I'm switching this case to `arg1` as well. Whatever reads the result should probably be checked to confirm it looks at `arg1`.

The rest follows from the shared refactor. Sibling presenters now override `onCreate` and `handleMessage`, so the base class hooks have probably been renamed and this presenter has to follow. `getAdModule()` and `getAdScheduler()` become `getAdManager()`. The ad request becomes `getAdManager().load(ActionType.SPLASH)`, and its boolean result still drives the fallback `openMain(false)`. A test should cover two things. With ads disabled, creating the presenter opens main with the interstitial flag off and schedules no `R.id.ij`. With ads enabled, the SPLASH-key message leaves `what` unchanged and sets `arg1` to `R.id.ip`.